The fees info sheet destination still takes its scope as a parameter and casts it to DatabaseAccessor, so it throws whenever the scope does not implement that interface. It also hands the sheet a context pair instead of a navigation controller. It should follow the same shape as the other tenant destinations: a DestinationScope extension with typed nav args and dependencies resolved from the scope. That keeps it consistent and removes a runtime cast that can crash.

Today FeesInfoSheetDestination.Content receives the scope as a parameter and casts it to DatabaseAccessor. A comment there admits the cast throws if the scope is anything else. It then calls createComposable to get a resolver and reads navArgs through another cast to NavArgs. It resolves FeesAnalytics and CostCalculatorFeatureProvider by class and passes scope.getContextPair() as the last argument. Sibling destinations such as MultiMessageSheet already use the DestinationScope<NavArgs>.Content() extension form with buildDependencies() and typed navArgs. This one, like FilterShortcut and ForYouOnboarding, is an odd one out.

I'll switch to the extension form. I'll get a dependency container from buildDependencies() and destructure navArgs into hasFees, maxLeaseMonths, propertyInfo and screen. That relies on NavArgs being a data class with components in that order, which I still need to check in the class body. Both services come from dependencyContainer.require(), with the type inferred from the FeesInfoSheet parameters, so I need the require import. The sheet now takes navController instead of the context pair. Since FeesInfoSheet's signature is moving to a NavController and its first two parameters become hasFees and maxLeaseMonths, I'll pass everything by name so the arguments can't be matched to the wrong parameters. The DatabaseAccessor import goes away.

One edge case stays: require probably still fails at runtime if either service is not registered. That becomes a clear lookup failure rather than a class-cast crash. A test should open the sheet with registered fakes and check that the args reach FeesInfoSheet unchanged. It should also check that the confirm path navigates through the controller.